The registration info screen no longer builds. Its code refers to view-binding fields such as the login ID inputs, the name, password and confirm inputs, and the avatar views by names that don't match the generated binding. It also calls getter and setter methods on the registration info object that probably can't be resolved any more. The activity should compile against the current layout and data class, with no change in behaviour. The field chosen for the login ID, the validation order, the toasts, the avatar preview and the submitted registration values should all stay exactly as they are.

Today `InfoBaseActivity` reads its inputs through binding properties named `etLoginId`, `etLoginIdAlt`, `etFullName`, `etPassword` and `etConfirmPassword`. It toggles `layoutLoginId` and `layoutLoginIdAlt`, and it wires the avatar through `layoutAvatar` and `ivAvatar`. The generated binding class takes its names from the layout ids. The ids the layout actually declares probably produce `etId`, `etIdVi`, `etName`, `etPwd`, `etConfirm`, `layoutLogId`, `layoutLogIdVi`, `layoutAvator` and `ivAvator`. The avatar spelling is odd, but it is what the binding exposes, so I follow it rather than renaming ids in the layout. Renaming the ids would ripple into any other code or styles that reference them. The same kind of binding-name alignment is needed in the login screen, which moves to `etUser`, `etPwd`, `cbAgree` and `niceSpinner`.

The second break is the `RegInfo` access. The activity calls `getInternationalCode()`, `setAvatar`, `setEmail`, `setFullName`, `setPassword`, `setUsername`, `setIntegratedAppCode` and `setRegisteredFromCode`. If `RegInfo` is now a Kotlin class with properties, those explicit accessor calls don't resolve from Kotlin. Property syntax (`internationalCode`, `avatar = …`, and so on) works whether the class is Kotlin or a Java bean, so switching to it is the robust choice. I'd still check that every property is a `var` where I assign it. That applies to `integratedAppCode` and `registeredFromCode` as well as the user fields. The sibling screens show the same move to property access for `SourceType.accountSourceType` and the `PreferenceUtil` fields.

The main behaviour I must not disturb is the pairing between `initView` and `validateInputs`. `initView` makes the alternate login-ID row visible when `LanguageType.isVietnamNumber` is true for the code, and shows the normal row otherwise. It also shows the normal row when `regInfo` is null. `validateInputs` has to read from whichever field is visible. Under the new names, that means `etIdVi` for the Vietnam case and `etId` otherwise. If I swapped those, the user's typed ID would be silently ignored and they'd get the "enter your ID" toast. The space filter has to stay on both ID fields and the email field. The scrolling movement method has to stay on both password fields.

Edge cases stay as they are. An empty username, name, password or confirmation each stops validation with a toast, and the password and confirmation share the same one. For overseas codes the ID must still match the pattern of 5 to 20 letters or digits. The `regInfo != null` guards in `validateInputs` remain. The ApplyActivity navigation still passes the international code under "international_code", sets `RESULT_OK` and finishes. In `submitRegistration`, the local copy shadows the field and is mutated in place before `register` is called. Both app codes remain the fixed "GTM".

Beyond this file, I need to confirm the layout ids actually match the names I'm using, since a mismatch only shows up as another compile error. Any other screen that still calls `RegInfo` accessors by method name needs the same treatment. The other activities in this cleanup also change calls such as `hideTitleBar(isHide = …)`, `AppTrackEvent.setUserCode` and a nullable `onMsgReceive` parameter. That suggests several shared classes shifted at once, so I'll build the whole module rather than just this file.

A test should pin down that a Vietnam international code shows the alternate ID row and hides the normal one, and that a value typed there becomes the username. For a non-Vietnam code the opposite should hold. An overseas code with a 4-character or non-alphanumeric ID should be rejected with the mismatch toast. A successful submission should send a `RegInfo` whose avatar, email, full name, password and username match the inputs, with both app codes set to "GTM". Picking an image should load it into the avatar view.